Several method and field names on the book view and its page mislead readers. `openBook` is used for any link, such as menu URLs, download list entries and popup anchors, not only books. `openLocalBook` opens the library. `openNetBook` opens the online home. The page fields `mode` and `markScroll` hold a frame kind and a marker fit value. I want these renamed so each name says what the code does, with no change in behaviour. This makes the navigation code easier to follow and to maintain.

Every caller passes a URL plus `false` to `bookView.openBook`. In this handler that is a page line's URL, `AppConfig.wPageUrl` and a built `B_Page` book URL. The other handlers pass action URLs and link anchors the same way. So the method is a general link opener, and `openLink` fits it. The static `BookPageView.openLocalBook()` is reached from the menu branch that leaves downloads and goes to local reading, so `openLibrary` is a better name. `page.openNetBook()` is fired by menu case 526 and by the "openNet" anchor, and `openOnlineHome` describes that. In the reader, `page.mode` is set to -1 on reset and to a computed mode afterwards, so I rename it `frameKind`. `page.markScroll` holds the width that remains for the search marker, divided by the font width, or 0, so I rename it `markFit`.

A plain rename is less risky than adding wrapper methods and keeping the old ones, which would leave two names for one thing. The declarations in the view and page classes have to change along with every call site: this handler, the command handler, the download screen and the reader. Any other users probably still need a search, because a missed one will not compile. Tests need no new behaviour checks. A build is enough, plus a quick check that menu navigation, the local library jump and the online home open as they did before.